On the transaction request, the field holding the card read result is named `cardType`. It actually holds the whole `CardReadResult`: track data, PAN and expiry split lengths, session name, and IC/PIN data. So code like `request.cardType.code` or `request.cardType.data` reads as if it dealt with a card type. The field should be renamed `cardResult` so it says what it holds. Every transaction path should keep building the same messages as before.

`TxnRequest` declares `public CardReadResult cardType`. `TxnObjectFactory.fillRequest` fills it from `session.payType`. In `AuthProcessor`, the reversal path reads `name` into `sessionId` (twice) and `code` into `transAmount`. It also uses `index` and `length` as the PAN and expiry lengths when splitting `code` offline, and puts `text` into `merchantId`. When `data` is non-null, `data` becomes `pinBlock` and the Base64 of `text` becomes `macData`. `TxnProcessor` and `PurchaseTxnHandler` read the same members. The field is really a card read result, and the name makes every one of those reads misleading. I'm renaming it to `cardResult` and leaving the type alone. Renaming `CardReadResult` itself, or the session's `payType`, would pull in far more code for no clear gain.

The field is public, so the compiler finds every reference. Still, I need to check for any reflection or Gson serialization of `TxnRequest`, because there the JSON key would change. `TxnRequest` is `Serializable`, so stored instances from before the rename probably won't restore `cardResult`, and that needs a look. Existing quirks stay as they are, including the repeated `sessionId` assignment and `data` being dereferenced before the null check in `PurchaseTxnHandler`. This is a rename only. A test should fill a request through `fillRequest` and confirm that auth reversal, purchase and the base request builder produce the same `pan`, `transAmount`, `sessionId`, `pinBlock` and `macData` as before.